The article label module no longer fits its report base class. The destination combo accessor and the per-page job factory it overrides now have clearer names, so the module must follow them to compile and keep its override in effect. The warehouse selector should also be a required field, so a label job cannot start without one.

Today `updateButtons` gets the destination combo through `getOutputBox()` and forces "Impresora" with `select`. It does this when both `csvFile` and `csvCommand` hold values, because `startJob` then takes the CSV route. The module also overrides `createRenderer` to build the `JobRunner` for each label page. The base class and its siblings, such as the pending print dialog, are moving from short, unclear names to descriptive ones like `getDestinationOptions`, `setObject`, `setPrintMode` and `addLookup`. Because of the `@Override` annotation, a stale `createRenderer` would stop compiling. Without it, the override would silently stop being called, so I rename it to `createLabelPage`. I keep the signature and throws clause as they are. I also switch to `setObject` for the forced selection, so the combo is set the same way as the other value fields.

In `configureForm`, `setText` only labels the warehouse. `setRequired` probably labels it and makes the form reject an empty warehouse with "Almacén". That needs a look against the base implementation. Tests should pin two things. First, with both CSV values set, the destination combo is disabled and shows "Impresora", and clearing either value re-enables it. Second, an empty warehouse blocks the job.